The rounded icon builders in the order form (ContactPhone and Tag) and in many other icon-building spots construct their fill from SolidColorBrush. The codebase is moving to a single solid-colour fill type, SolidColor, and every icon builder should use it. The fill colours and path data must stay exactly as they are, so icons look unchanged.

Each icon block in OrderFormContent2 follows the same pattern. It creates an ImageVectorBuilder with a 24 by 24 viewport, reads a default fill type, and wraps Color2.fillColor in a SolidColorBrush before starting the path. The ContactPhone and Tag blocks are the two places in this file that create that brush. The goal is to put every icon on SolidColor, and the same one-line replacement goes into EditorActionsContent, AppDefaults, CustomerUtils, the visibility, security and arrow icons, and the other builders. I am keeping the variable names (brush, solidBrush3) and the colour arguments as they are so the change stays mechanical and easy to review.

I could introduce a shared helper for the brush, but a direct type swap keeps each builder self-contained, matching how they are written now. SolidColor probably needs an import or a matching constructor taking the same colour value, and I still need to check that. I also need to check that the later consumer of this variable, probably the path-adding call, accepts SolidColor. A test or visual check should confirm that the ContactPhone and Tag icons render with the same fill colour as before.